When a recording pauses because a call comes in, the user gets no notification. They get none when it resumes after the call, and none when it stops on reaching its maximum duration. The status notification only covers the other recording states. Users should see these three events in the same status notification, so they know why the recording stopped or changed.

RecordStatusNotificationUtils already has show functions for other record states, and they all route through showNotification with a title, a subtitle, a notificationId, a recordId and a businessType. The pause, resume and time-limit cases have no entry point. The call observer and the duration limit in RecordController therefore have nothing to call. I'll add three small functions that mirror the existing ones. Each uses StringResources.recordStatusTitle as the title and its own message: recordPausedMessage, recordResumedMessage and recordTimeLimitMessage. Those resources probably need adding. All three reuse notificationId 1001, so the status replaces the previous one instead of stacking.

The recordId comes from RecordController.currentRecordId() so callers don't have to pass it. Pause and resume take an optional businessType from the caller and keep a deviceId parameter for symmetry with the other functions, though that parameter is unused. The time-limit case reads businessType from RecordController.params. That may be null if the session is already cleared when it fires, so the caller should post it before the session is torn down. RecordController's call observer and duration check still need to invoke these. A test should check that a pause, resume or time limit posts one notification under id 1001 carrying the matching message.